The language-selection screen and the shared screen code use names that say the wrong thing, and this makes the locale logic hard to follow and easy to break. The engine object is called `random`. The full-redraw flag is called `soundOn`. The six supported languages are `theme0` to `theme5`, so nothing says which is English and which is Italian. Font and button-image tables have similar misleading names. I want these renamed to say what they are, wherever they are used. Language choice, the preselection from the "Glu-Locale" property, and redraw behaviour must stay exactly the same.

The language-selection screen does several things. It reads the "Glu-Locale" app property and lowercases its first two characters. It matches that code against `GameApp.languageCodes` and preselects the language. If a stored language exists, it applies it and shows the two-item menu. Otherwise it defaults to the first language and builds a six-item carousel whose item texts are `getText(0), 1, 2, 4, 3, 5`. When the player picks an item, the index is mapped through an inline array of `Geometry.theme*` values and passed to `setLanguage` and `applyLanguage`. All of this goes through a static called `random`. That object also provides `getText`, `clearKeys`, `seedRandom` and `fireKey`, so it is clearly the engine or midlet and not a random source. I will call it `engine`.

The same confusion runs through the rest of the code. `soundOn` is set to true before `redrawIfDirty()`. That method uses it to decide whether to `useBuffer()` and `fillAll()`, and `paintWidgets` uses it to call `finish()` on each widget. `GameApp.update` ORs it with `displayController.hasChanged()` and clears it at the end of each frame. So it is a full-redraw flag, and I will name it `redrawAll`. `keyCodesA`/`keyCodesB` hold `{5, 6}` and `{7, 8}`, which are passed to `CarouselItem`, and `canvas.imageHeight(5)` is used as the button height. These are image ids, so they become `buttonImages` and `arrowButtonImages`. `columnCount` is set to `imageWidth(261) * 17 / 10` and halved into the bounds of a paged list, so it is a pixel width and becomes `textWidth`. `layers` is an array of `TextLabel` with sizes and outline or fill styles, so it becomes `fonts`. `setCanvasSize` actually wraps text and sets the timing per page, so it becomes `showTimedText`. `playerShip`, which `GameCore.enter` assigns from `this`, becomes `gameCore`.

The riskiest part is the languages, because the order is not the same everywhere. `GameApp.languageCodes` lists theme0 through theme5 in order. The selection array on this screen lists theme0, 1, 2, 4, 3, 5, matching the `order` array and the `getText` indices. Reading the two places together, theme3 and theme4 are swapped in the on-screen order. Naming them `LANG_EN, LANG_FR, LANG_DE, LANG_ES, LANG_IT, LANG_PT` for theme0 to theme5 makes that swap visible: the menu shows Italian before Spanish, while the code table keeps Spanish before Italian. I must rename each constant in place and never reorder either array, or index-based selection would silently pick the wrong language.

I considered keeping the old names as aliases next to the new ones to shrink the change. But these are static members inside one package with no outside callers that I know of, so two names for one thing would only add confusion. A straight rename is cleaner. Every user has to move at the same time: `GameApp`, `GameScreen`, `GameCore`, and probably other screens and widgets that use `random`, `soundOn`, `layers` or the key-code arrays still need a look so nothing is left compiling against a removed name.

Nothing about behaviour should change. The default language when nothing is stored stays the first entry. The ARGB value passed to `setColor` in `openRow` stays the same, and so does the carousel height calculation. `redrawAll` must still be set before `redrawIfDirty()` in `openRow`, so the first frame clears the buffer.

For tests, I would pin down that each carousel index selects the same `Text` object as before, especially indices 3 and 4. I would check that a "Glu-Locale" value in any letter case still preselects the matching language. I would confirm that with a stored language the screen skips straight to the menu at stage 1. Finally, I would check that the redraw flag is still raised on a display change and cleared after `update()`.